When a coroutine that is fetching the Toolbox Enterprise access token gets cancelled, the auth manager treats the cancellation as an ordinary failure. It logs a warning and returns an OTHER_ERROR result. Cancellation should propagate instead, so that callers and structured concurrency see the coroutine as cancelled rather than as a failed token request.

In EnterpriseIntelliJAuthManagerImpl, the token request ends with a catch-all on Throwable. It calls Logger.warn with "Failed to get Toolbox Enterprise access token." and returns EnterpriseIntelliJAuthResponse.Error of type OTHER_ERROR. In Kotlin coroutines, cancellation travels as a CancellationException, so this block swallows it. The cancelled coroutine keeps running as if it had finished normally, hands back a bogus error, and writes a misleading warning. A timeout that surfaces as a cancellation subtype would also probably end up here, and that still needs a look.

The smallest fix is to rethrow when the caught throwable is a CancellationException, before logging. The rest of the Throwable handling stays as it is. I could add a separate catch clause instead, but an explicit check at the top of the existing catch keeps the order with the earlier, more specific catch obvious. The same pattern appears in the other implementation of this class, which logs a "JetBrains IDE Services" message, so it needs the same guard. A test should cancel the job during the request and assert that the cancellation propagates, that no Error response comes back, and that no warning is logged.